The view-only stock request list no longer fits the code around it. The list adapter and the click and observer helpers now live in their own classes, outside the activity. They need to reach the activity's adapter and view model. The pagination listener's callback has also been renamed. The screen must still compile, page through requests in order, and open the request details when an item is tapped.

Right now the activity keeps `adapter` and `viewModel` as private lateinit fields, and it overrides `loadMore` from PaginationListener. That override raises `viewModel.query.pageIndex` by one and calls `loadStockRequests`. The adapter is now a Java class. Its row icon uses a separate RequestClickListener. Helpers in sibling screens, such as StockRequestListOtherRoleActivity and StockDetailsActivity, are also opening up their fields and companion constants. So I make `adapter` and `viewModel` non-private, and I add a companion with a default int, matching what those sibling screens do. I rename the override to the callback PaginationListener now declares. The paging body stays exactly as it is, so it still advances one page per call.

The click lambda is passed into a Java constructor that takes `Function1<? super AmbulanceStock, Unit>`. I give it an explicit `AmbulanceStock` parameter type so inference cannot go wrong. I also call `fromValue` through `AmbulanceStock.Status.Companion`, which makes clear the lookup is on the companion. A test should check two things. Tapping a row should start StockDetailsActivity with "stockAction" and "requestId" taken from the item. Each pagination callback should raise `pageIndex` by exactly one.